The storage-permission check before saving or capturing in TransactionHistory relies on in-house wrapper classes, ContextCompatHelper and PermissionCompat. The same check is repeated across several success screens and the receipt listener, and they call these wrappers inconsistently: one uses shouldShowRationale, another shouldShowRequestPermissionRationale. We want all of these screens to use the standard AndroidX support-library permission calls, so the behaviour matches the platform's documented semantics and the one-off wrappers can be retired.

Today TransactionHistory calls ContextCompatHelper.checkSelfPermission on x for WRITE_EXTERNAL_STORAGE. When that is not PERMISSION_GRANTED, it asks PermissionCompat.shouldShowRationale. If that returns true it shows the externalStoragePermissionIsNeeded toast. Otherwise it calls PermissionCompat.requestPermissions with request code 2. The other callers except PostpaidSuccess use PermissionCompat.shouldShowRequestPermissionRationale, so the wrapper API drifts between files. The AndroidX equivalents are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. They take the same arguments, so I can swap the calls in place and drop the two wrapper imports. I prefer this to adding another method to the wrappers, because the wrappers would only be aliases of these calls.

The control flow stays exactly as it is. The rationale branch still only toasts and makes no request, request code 2 is kept, and the granted branch is untouched. Code 2 has to stay because a result handler probably matches on it. This file and its siblings (PostpaidSuccess, PrePaidCardSucc, the transfer success screens, ReceiptClickListener) move together. I still need to check whether anything else references ContextCompatHelper or PermissionCompat before those classes can go. PostpaidSuccess also switches from ScreenshotHelper.capture to captureScreen. A test should confirm three things: the denied-with-rationale path shows the toast and makes no request, the plain denied path requests WRITE_EXTERNAL_STORAGE with code 2, and the granted path proceeds as before.